The callback classes implement RxJava functional interfaces through short, unclear names such as io.reactivex.functions.c and e. This hides what they are and makes the handlers hard to read. The classes should use the readable RxJava interface names, and the error handler in g should keep printing the stack trace.

Class g implements io.reactivex.functions.c and io.reactivex.functions.e alongside a few other callback interfaces. Its one-argument method c(Object) casts its argument to Throwable and prints the stack trace. Field a selects the apply() branch, and the class comment says e() and c() ignore it. The names c and e hide the fact that these are RxJava's Consumer and Function. So I am switching g to implement io.reactivex.functions.Consumer and io.reactivex.functions.Function, and renaming c to accept so it overrides Consumer's method.

The same move has to land across the sibling callback classes, because they all share the interface io.reactivex.functions.c. Where a class imports e directly, the import becomes Function, and d becomes Function3 with its three-argument method renamed to apply. The @Override annotations should catch any class whose method rename gets missed. A test should pin down that g's accept still prints the stack trace of the Throwable it receives. The class comment still refers to c(), so it probably needs updating too.